Several click handlers in MultiScreenClickListener's onClick start a branch by declaring a local int that copies a static constant from the target activity, such as DEFAULT_VALUE or DEFAULT_CODE, and then never use it. This dead code makes the handlers harder to read. The listener's click behaviour should stay exactly as it is.

In onClick, the branches for actions 0, 1 and 3 each cast this.target to the target type: OpenApp_Ad, LanguageActivity or InterstitialAdHome. Each branch then assigns a static constant (OpenApp_Ad.DEFAULT_VALUE, LanguageActivity.DEFAULT_VALUE, InterstitialAdHome.DEFAULT_CODE) to a local that nothing reads. The real work comes after that: building the VIEW intent from the "pref_language" link, calling onBackPressed, or opening the privacy policy Uri. I will delete only those three unused locals and keep the casts, because the casts are still needed to call methods on the target. Reading a static field could start class initialisation, but each cast already requires the class to be loaded. Any static-initialiser side effect is probably irrelevant here, though I still need to check it.

The sibling listeners (NavigationClickListener, LaunchClickListener, OptionClickListener, f_2) have the same leftover locals, and in f_2 stray getClass() calls as well. They get the same cleanup so the listeners stay consistent. The constants may now have no readers, but removing them is a separate decision. Tests should confirm that each action still starts the same intent or triggers the same back navigation.